Screens built on our base activity lack several shared helpers, so each screen would have to write its own. They need a plain short toast, a network image shown at the picture's own size, and a loading dialog with a message. They also need a way to close every open screen of a given class, one speech engine per screen created on demand, a simple way to run work off the main thread, and a back-press hook that subclasses can override while still falling back to the default behaviour. Putting these in one place keeps the new speech-practice screens consistent.

The base activity already offers a short toast through ToastUtil, a lazily built loading Dialog in showLoading(), and finishActivity(Activity), which delegates to MyApplication. The new screens call further helpers on the base class. I am adding them there, next to the helpers that exist, so subclasses can call them directly. showDefaultToast reuses ToastUtil.showShortToast. showLoading(String) calls the existing showLoading() first, which guarantees the dialog exists, and then sets the title. I still need to check how the dialog's custom layout shows a title, because the message may not be visible. showImageForNet uses Glide with override(Target.SIZE_ORIGINAL) so the picture is not downscaled. That matches BitmapUtils, which maps points in the picture's own pixels onto the view.

finishActivity(Class<?>) is an overload that delegates to MyApplication's finishActivity(cls). The application class needs a matching method, and I still need to look at how it tracks open activities. The Engine is held in a public field, aiengine. runEngine creates it only when the field is null, so calling it twice does not build a second engine. It takes the activity because Engine's constructor wants one. runOnWorkerThread starts a fresh Thread for each call. That is enough for occasional jobs. A shared executor would be the better choice if a screen starts to call it heavily.

For back handling, onBackPressed forwards to onBackPressedSupport, which calls super.onBackPressed(). A subclass can then override the hook and choose whether to call through, without touching the framework method itself. Tests should check three things: a second runEngine call keeps the same aiengine instance, showLoading(msg) works when the dialog has not been built yet, and overriding onBackPressedSupport suppresses the default finish.